The path fields in the progress draw cache are typed as Job, a name that says nothing about geometry and also serves unrelated roles elsewhere. Readers can't tell a path from other objects. The drawing code should use one clear path type throughout, with behaviour unchanged.

In CircularProgressPathUpdater I pull four paths out of progressDrawCache into locals: pathDrawProgress, pathDrawTrack, pathTrack and progressPathMutable. All four are declared as Job. Other drawers do the same thing. ChartDrawer builds its line and fill paths as Job, and WaveArcDrawer uses an unclear type named gp. In ChartDrawer and WaveArcDrawer the value comes from PathUtils.newPath(), so the same kind of object carries two type names. I'm giving it one type, PathHolder, and using it everywhere a path is declared.

This is a type-only change. The local names job through job4 stay as they are, so the rest of the method is untouched. The field types on the cache, the return type of PathUtils.newPath, and the static addPath helper all have to move to PathHolder at the same time, or these declarations won't compile. I still need to check for any other Job usages that are really paths. A test, or a screenshot comparison, should confirm that the rendered progress and track arcs look the same as before.